When the tutorial screen is recreated, for example after a configuration change or process restoration, every rebuilt page shows the layout's default image and text instead of its own step. Each page should keep its step across recreation so the tutorial stays coherent.

At the moment `newInstance` writes the page number straight into the `numPage` field. When the system rebuilds a `TutorialFragment`, it uses the no-arg constructor, so the field comes back as 0. The field's own comment says this outright. `onViewCreated` then switches on that value, which means every recreated page renders the same thing. A test that recreates the activity should probably show all visible pages reporting one step instead of "Step 1:" and "Step 2:".

The fix is to store the number in the arguments bundle, because the framework restores that bundle on recreation. I'll read it back in `onViewCreated` with `requireArguments()` before the switch. Saving it through `onSaveInstanceState` would also work, but it adds a second path, and arguments already fit values that are fixed at creation. The field comment needs updating to match. The test should recreate the activity and check that the pager's children show distinct steps.